The main screen does not keep up with the timer on its own. After a timer advertises new timing data, the text on the screen only changes once something forces a refresh of the app. The tests hide this because they always refresh before reading the screen. The screen should show the latest state as soon as an advertisement is heard: the timer's name, signal, run time, last time and the list of runs. Then a user watching a run sees splits and finals live. The tests should read the screen exactly as a user would see it, with no forced refresh.

Today every main-screen test reads the display through a small `screen()` helper in the test class. That helper calls `StartApp.refresh()` and then returns `StartApp.mainScreen(activity)`. So each assertion on the screen text runs only after an explicit refresh. The assertions cover the "No Timer Found" start state, the first timer heard with its saved password and GUI type, a finished run with a split, the split line of a running beacon, a renamed timer, and the run list after several advertisements. None of them can tell whether the screen updates itself when a packet arrives. The refresh does the work that the app should do unaided.

The need is that an incoming advertisement alone brings the displayed text up to date. The simplest way to state that in the tests is to drop the helper and read `StartApp.mainScreen(activity)` directly at each assertion. I could keep `screen()` and only remove the refresh call inside it. But then it would just wrap one call, and the name would suggest it still does something extra. Calling `mainScreen` directly makes plain that nothing happens between the advertisement and the read. The expected strings themselves do not change. Only the way of reading the screen does.

Some edge cases need care. The first assertion reads "No Timer Found" before any timer has advertised, so the initial layout has to be correct without a refresh too. The last test sends several advertisements in a row and then takes the substring from the first "\n|". The screen has to reflect the last packet, not an earlier one. The split test indexes line 4 of the text, so the line layout must be complete at the moment of reading. The rename test checks that the new name is on the first line, so a name change also has to reach the screen on its own.

For this to pass, the production side has to redraw the main screen when an advertisement is handled. That is probably in the scanning service or the activity, and I still need to check where the update is hooked in. In the settings and commands tests, I am folding the repeated reset-state timing packet into one shared constant. The setup helper `timerAdvertises` now uses that same packet, where it used to pass 100 instead of 200. One of those tests still calls `StartApp.refresh()` after advertising. I need to look at whether it still needs that call once the screen updates itself.

What the tests should pin down is this: after `timer.advertise` or `advertiseEddystone`, reading `mainScreen` right away gives the full expected text. There is no intervening refresh, and the saved preferences, such as the stored password and GUI type, are already applied to `MainActivity.currentTimer`.